When a download is interrupted by a failing read, such as a dropped connection or a socket timeout, the resumable update download loses data or leaks file handles. The input and output streams are closed only after the copy loop ends normally. On an exception, the buffered bytes are never flushed to the temp file, and the file and stream handles stay open. I want the bytes already received to reach the temp file, and all streams to be closed whether the loop finishes, pauses, or fails. That way a later resume continues from the real file length.

Right now the copy loop in DownloadCallback reads from bis into a 256KB buffer and writes to bos, which wraps fos. It stops on end of stream or when updateManager.isPaused is set, and only then calls bis.close(), bos.close() and fos.close(). If bis.read throws partway through, none of those closes run. Whatever bos is still holding never gets flushed to tempFile, and resume probably works from tempFile.length(), so those bytes are lost and fetched again. The handles also stay open, which can keep the temp file locked or leak descriptors over repeated retries.

The simplest fix is to wrap the loop in try/finally and move the three closes into the finally block. Closing bos flushes its buffer to fos, so the received bytes land on disk even when the read fails. I'm not switching to try-with-resources. The streams are created earlier in this method, and restructuring their declarations would touch more code than needed. The exception should still propagate to whatever handler sits outside, probably the existing failure path, so I'm not catching it here. A flaw of this approach: if bis.close() throws in the finally block, bos and fos won't be closed. Closing bos first would be more robust, and I'll consider it. The pause check and what happens after the loop stay the same.

A test should simulate a read exception mid-stream. It should confirm that tempFile's length matches the bytes written before the failure, including any still buffered, and that the streams get closed. It should also confirm that a normal finish and a pause still close everything once.